Calling newBuilder() on a ConsumeProductRequest whose uid, amount or currencyType is null throws a NullPointerException. Copying a message into a builder should never crash. Null number fields should come through as their default values so callers can safely copy and modify partially filled requests.

Right now newBuilder() assigns uid, amount and currencyType straight into the Builder. As the existing comment says, the builder keeps those number fields as primitives, so a null boxed value coming from the message is auto-unboxed and throws a NullPointerException. The message fields can legitimately be null when a request was built without them, so copying such a request crashes.

I'll guard each of the three assignments and fall back to DEFAULT_UID, DEFAULT_AMOUNT and DEFAULT_CURRENCYTYPE when the message value is null. I'll also rewrite the comment to describe the new behaviour. Changing the builder fields to boxed types would also stop the crash, but it would probably ripple into build() and the other callers. Using the class's own defaults keeps the change local. userIp, seqId and expand keep their plain copy, which only matters if they are primitive-typed in the builder; that still needs a look. A test should build requests with each of the three fields null and check that newBuilder() no longer throws and that those fields come out as the defaults. It should also check that non-null values are copied unchanged.